The audience controller only offers a way to set whether the live room can be scrolled. Nothing can ask what it was last set to. Callers in the audience live room need to read the current scrollability as well as change it, and it should always match what was last set.

Right now AudienceLiveStateController exposes only a setter function, setLiveRoomScrollable. That function forwards the value to mStateCallabck.setIsScrollable(isScrollable, true) and keeps nothing. So the controller cannot report whether scrolling is on. In AudienceLiveRoom, startChat turns scrolling off through that call, and the room's own setLiveRoomScrollable wrapper passes values straight through. I could add a separate getter beside the existing setter. A Kotlin property with a backing field and a custom setter is more idiomatic, though: it stores the value and still forwards it to mStateCallabck.

The default of true is my assumption that a room starts out scrollable. It holds only until the first assignment, and that should still be checked against how the state callback starts. In AudienceLiveRoom both call sites become plain assignments. Other callers of the old function probably need the same update. A test should check that after the property is assigned it reads back the same value, and that setIsScrollable receives that value with true as the second argument.